The toast calls in the teacher raise-hand adapter pass a bare `1` as the duration. A reader can't tell what that number means. The duration should be stated in a readable, self-explaining way, so the intent is obvious to maintainers and the calls don't drift from the platform's meaning.

In TeacherRaseHandAdapter, two calls to TKToast.showToast pass the literal `1` as the last argument. One shows a hint when the selected user is in the background (the isInBackGround property). The other warns when VersionJudgeUtil.versionTip reports an old client, and the pen change still goes ahead after that warning. The `1` is meant as the long toast duration, but nothing at the call site says so. I'll replace it with Android's Toast.LENGTH_LONG, which is the named constant for that value, so behaviour stays the same and the meaning is explicit.

I'm not inventing a local constant because the platform already provides the right name. The file needs an import of android.widget.Toast if one isn't there yet. It's probably also worth checking TKToast.showToast's signature to confirm it takes the standard duration int. Other files probably carry the same literal and may be updated alongside this. No behavioural test is really needed, since the value doesn't change; a compile check covers it.